Logging calls in this code pass bare numeric severity levels such as 1000, 600 and 300. Readers can't tell at a glance which level is meant, and a typo in a number would go unnoticed. The calls should name their severity instead, with no change to what gets logged.

In ManagedDataMap, two calls pass the literal 1000 to getLogger().log. One is in the catch block that handles a failed deserialization for a key. The other is in the NotSerializableException handler before the exception is rethrown. Both are clearly error paths. The same literal pattern appears elsewhere: 1000 for errors, 600 for informational messages, 300 for debug traces. The Logger class provides named constants, LOG_ERROR, LOG_INFORMATION and LOG_DEBUG, so I'll use those rather than introduce a local constant in each class.

The swap only helps if the constants hold exactly the old values. I still need to confirm that Logger.LOG_ERROR is 1000, LOG_INFORMATION is 600 and LOG_DEBUG is 300. Otherwise filtering thresholds would silently shift. The messages and exception arguments stay as they are. A test would only need to pin down that each constant equals its former number. I'll also grep the rest of the project for remaining literal levels passed to log.